The shared base class for our Robolectric app tests can log in and tell you which activity a screen tried to open, but it cannot take you any further. Tests that need to walk a real flow — open the next screen with the exact intent the previous one built, finish a picker and return its result to the screen that asked for it, then read what a label displays — have to hand-roll Robolectric shadow calls each time. We want the base class to support these multi-screen journeys directly so flow tests stay short and behave the way Android would.

Right now AppTest offers start, login, waitFor, settle, toast and next. The last one pops the next started activity off the shadow queue, which is fine for asserting that a screen launched something. It does not let a test carry on into that screen. The login helper also spells out fully qualified names for LandingActivity and EditText inline, which is noisy. I'll import those, along with TextView and assertEquals, and tidy login without changing what it does.

For following a launch, I'll add a helper that peeks at the next started activity, not polls it. That leaves the intent in the queue, so a later next call or result lookup still sees it. It asserts that the component class name matches the expected type, so a wrong destination fails loudly with a clear message. It then starts that class with the same intent through the existing start helper, so extras reach the new screen just as they would on a device. For results, the parent must have used startActivityForResult. I'll pull the request from getNextStartedActivityForResult and feed the child's result code and result intent back through receiveResult, then idle the main looper so onActivityResult side effects are complete before the test asserts anything. That call consumes the for-result entry, which is probably what a test wants. If the parent never launched for a result, it will likely throw a null dereference, and that is an acceptable failure in a test. A small text(activity, id) reader finishes the set.

A test built on these should chain them: log in, follow to a picker, finish it with a result, giveBack, and assert the parent's text shows the chosen value. No other files need changing.